Lists of casino games built in the helper class `d_2` keep spare capacity after they are filled, and each one costs a full backing array even when it is empty or holds a single game. Long-lived lists of this kind should take only the memory their contents need.

Today `e0` copies a collection into a new `ArrayList`, and callers probably grow lists with `add`. Once a list is final it still carries its unused slots, and an empty or one-element list still owns its own array. I want a helper that takes a finished `ArrayList` and gives back a compact `List`. For an empty list it returns the shared `Collections.emptyList()`. For one element it returns `Collections.singletonList`. Otherwise it calls `trimToSize` and returns the same list, which avoids building a new list for large lists.

The catch is that the empty and single results are immutable while the trimmed one is not, so the return type has to be `List`. Any caller that still needs `ArrayList`, or that adds to the result later, has to be checked before it is switched over. The same goes for call sites in other files. A test should cover sizes zero, one and two or more, check that order is kept, and check that the larger case returns the same instance.